The invalidation methods in the TitleScene ForPart classes pass bare numeric slot indices (0, 2, 3, 8 here, and other values elsewhere) to notifyDependents$. These numbers silently assume a fixed variable layout. If a variable is added, removed or reordered, dependents get notified about the wrong slot, and nothing reports the error. Each notification should name the variable whose value actually changed, so that it stays correct when the layout shifts and is obvious to a reader.

Right now each invalidate method for currentImage, $image$ol$2, yPos and $y$ol$3 stores the phase shifted right by four in the variable's low three flag bits, clears bits 0x22 from phase$ by masking with -35, then calls notifyDependents$ with a hardcoded integer. That integer is meant to be the variable's offset. It is probably also held in a VOFF$ForPart$5$... field for the same variable, but the two are not tied together. In this class $y$ol$3 is 8. The sibling ForPart$3 uses 7 for its $y$ol$3, so the numbers already differ from class to class and are easy to mistype or leave stale. I want each call to pass the matching VOFF constant, for example VOFF$ForPart$5$currentImage and VOFF$ForPart$5$yPos.

I am not recomputing offsets or adding a lookup, because the VOFF fields already exist for exactly this purpose. Referencing them also keeps the calls consistent with whatever else in the class uses them. The phase masking and the follow-on invalidate$ calls stay exactly as they are. Only the slot argument changes. The same edit is needed in the other TitleScene local and ForPart classes, including those that bind the number through a local id variable or use differently named offset fields such as VOFF$_$t and VOFF$_$r.

I still need to confirm that each VOFF field holds the value the literal assumed. If one differs, the literal was a bug, and behaviour will change for that variable's dependents. A test should change each source variable and check that only its registered dependents are invalidated.